The raster grid rendering host no longer lines up with the renderer API it calls. The renderer's tile-drawing call now takes its texture and opacity under different parameter names, and tiles for the grid should be typed as carrying non-null float data. The host needs to match so the project builds again and stays consistent with the other rendering host being updated alongside it.

RasterGridRenderingHost converts a CanonicalTileID into a DataTile for a tileset, flipping y to the TMS scheme because Mapbox counts rows from the top. That helper is declared to return DataTile<FloatArray?>. It is passed straight into textures.getOrCreateTexture. Probably the texture side now expects DataTile<FloatArray>, so I narrow the return type. The body builds the same DataTile either way, so behaviour doesn't change; only the generic argument does. I should check whether anything else still relies on the nullable element type.

The host calls renderer.renderTile in two places: the single-time path and the fallback that draws an empty texture when either texture's scale is not 1.0. Both use named arguments tile and renderEffectiveOpacity, which no longer exist on the renderer. I rename them to texture and opacity and keep passing effectiveOpacity and commandEncoder unchanged. Keeping named arguments is better than switching to positional ones, since it keeps the call sites readable and catches future mismatches at compile time. Compiling is the main check here. A test for the single-time path could confirm that the texture for the flipped TMS tile is rendered with the current effective opacity. It could also confirm that the empty-texture fallback still fires when only one of the two scales differs from 1.0.